The across-app tests never exercise a later (non-first) start of the app, so the house-ad splash is untested. That splash should show its picture, count down with a "Skip" label, and then give way to home, which opens the day's tip. Without coverage, a regression in this start-up path would slip through unnoticed.

The across-app suite drives the real app through `phone` (launch, settle, find, top), but every scenario so far starts fresh or navigates pages. The splash ad only appears on a later start: the ads list has to be read and the current ad's picture fetched first, which `phone.home()` triggers. The splash is probably also throttled by a remembered `last_show_splash` timestamp. That key may live in either the "hayaa_persistence" or the "period_default" shared preferences, so I remove it from both to simulate that the last splash was shown long ago, and then relaunch.

The test should pin down three observable points. First, `layoutSplashImage` is shown right after launch. Second, after about 1.5 seconds `tvSkip` reads text starting with "Skip", so the countdown is running. I check only the prefix so the test does not depend on the exact number. Third, after 4 more seconds the countdown has ended, home has taken over, and the top activity is `DailyTipActivity`. This needs only an import of that class and no production changes.